The class that serves version information is still called AppDataHelper. The name reads like a generic data utility and hides that it handles version checks. It should carry a name that says it is the version API, so callers can find and understand it easily.

The class in com.lordaria.client.api extends BaseEngine and implements VersionService, and its doc comment says it is the version information interface. Its name, AppDataHelper, says none of that. SettingActivity imports it and builds one from the application context into a field named appDataHelper. ActorMainActivity does the same into versionChecker, and SplashActivity into versionFetcher. The mismatch is purely in naming, so I'm renaming the class and its constructor to VersionApi. That fits the other API classes in the package, like UserApi.

It is a plain rename with no change in behaviour. The constructor still takes a Context and passes it to super. Every import and every constructor call has to switch to VersionApi. I'll search the whole project for any remaining reference, including other files that probably use it. I'm leaving SettingActivity's field name appDataHelper as it is to keep this change small, though it could be renamed later. Compiling the project is the real check.